TableStore.insert and the create-table command throw dbexcpException with bare numeric codes such as 25406 and 26803. Readers cannot tell which error is meant without looking the number up. Each throw site should state its meaning by name, and the codes reported to callers must stay the same.

Right now TableStore.insert throws dbexcpException(25406) when no transaction is passed. It throws dbexcpException(26803, table.getName()) when the row has more than one field and BTreeIndex.insertKey rejects the key in field 1. CreateTableCommand does the same thing with 15026 and 25037. The doc comment on insert even repeats "25406", which shows how much the magic numbers rely on memory. The dbexcp package has a dbexcpConstants class, so I want to refer to its named fields: dbexcpITSNoActiveSQLX for the missing transaction and dbexcpIntegrityConstraintViolation for the failed key insert. I will not add new local constants, because the codes should have one source of truth.

This only works if those constants hold exactly 25406 and 26803. I still need to check that in dbexcpConstants, or error codes reported to clients will change without anyone noticing. The message arguments, the conditions and the order of the checks all stay as they are. A test should call insert with a null transaction and assert code 25406. A second test should trigger a duplicate key and assert 26803 with the table name as the argument.